Ad revenue from AppLovin MAX impressions should no longer be forwarded to Firebase Analytics from this tracker. Today every paid impression triggers an "ad_impression" event carrying platform, network, format, ad unit, and a revenue value hard-coded to USD. This reporting is no longer wanted here, so AdRevenueTracker should stop acting on revenue callbacks and stop depending on Firebase.

AdRevenueTracker currently overrides onAdRevenuePaid. It casts target to a Context and, if that is non-null, reads revenue, network name, format display name and ad unit id from the MaxAd. It puts these into a Bundle with the platform "appLovin" and the currency "USD", then calls FirebaseAnalytics.logEvent("ad_impression"). Any exception is printed and swallowed. The cast only makes sense when the instance was built around a Context. The class clearly serves other roles too, such as the WindowManager path and zza, so target is not always a Context. I want the whole override gone rather than a flag that skips the logging, because keeping a Firebase dependency in a multipurpose class for reporting we don't want is just dead weight.

The class still declares MaxAdRevenueListener. Once the method is removed, it probably needs to drop that interface or keep a no-op, and I have to check that it still compiles. I also need to find out whether anything still registers this class as a revenue listener with MAX. I'm cleaning up the related unused pieces in the same pass: the reward callback in AdCallback and the Context constructor of AdConfigHolder. A test should confirm that a revenue callback no longer produces any Firebase event.